Media type checks across the player code are written as bare integers: 0 for a formal episode, 1 for live, 2 for short video, and 5 and 6 for feed and focus ads. The player view, ad player, base player view and play data builder all compare against these literals. They are hard to read, and a typo or a drifting meaning would silently send playback or pre-roll ad loading down the wrong path. Every place that decides behaviour by media type should refer to one shared, named definition of each type, with no change in runtime behaviour.

Right now this player view decides what to do by comparing media types against raw numbers. When a short video starts it calls setPlayMediaType(2) and mAdPlayer.loadPrAd(2). An episode uses 0 for both calls. deleteP2PTask skips cleanup during loop play only when mPlayData.getMediaType() == 2. preloadPlay branches on mediaType == 0 for MediaTorrents and == 2 for VideoTorrents. None of these numbers explains itself. The only place the mapping is written down is a comment in BasePlayerView's switch: 0 formal, 1 live, 2 short video, 5 feed ad, 6 focus ad.

The real problem is coupling. The value this class passes into loadPrAd has to match what AdPlayer.loadPrAd tests for. The value stored through setPlayMediaType probably has to line up with the checks elsewhere too, such as isPlayingVideo, canWatch and isPlayable. If one side changes or someone mistypes a digit, the compiler says nothing. Short videos might then skip pre-roll ads, or a loop-played video might have its P2P task torn down.

I plan to put named int constants in a PlayConstants class in tv.fun.baseplayer.utils, next to PlayLogger and PlayUtils, and use them everywhere. I considered an enum, which would be stricter. But getMediaType(), setPlayMediaType and loadPrAd all take or return int, and BasePlayerView switches on the value. Switching to an enum would spread into the PlayData builder and every caller, and any serialized or server-provided media type would need converting. Static final int constants give the readability with zero behaviour change. They also remain compile-time constants, so they can still be used as case labels in the existing switch. The values must stay exactly 0, 1, 2, 5 and 6.

I also need to convert the sibling files in the same pass so no literal is left behind. That covers the loadPrAd, loadEprAd and loadCorAd/loadPsAd branches in AdPlayer, including the empty live branch. It covers playVideo gating and isPlayingFormal/canWatch in AbsFunPlayerView, the dispatch switch and isPlaying* helpers in BasePlayerView, and isPlayable in PlayDataBuilder. Other callers of preloadPlay or setPlayMediaType probably pass literals as well and still need a look.

I have to be careful with edge cases. Not every 2 in this file is a media type. changePayTipText(2) and changePayTipText(1) are pay-tip text variants, not media types, so those stay as they are. The same goes for the "2".equals(mQrcodeOpenType) string in AdPlayer. Replacing blindly would quietly tie unrelated meanings together. The preloadPlay log line prints the raw int and will keep doing so. The default branch of the switch for unknown types must stay untouched.

For tests, the main thing to check is that each constant keeps its numeric value, since external data probably carries these ints. A small test asserting the formal, live, short video, feed ad and focus ad constants equal 0, 1, 2, 5 and 6 covers that. A PlayDataBuilder test should confirm isPlayable is true for formal, live and short video and false for the ad types. A check on the BasePlayerView dispatch, if it can be mocked, should show each type still reaches its handler.